The Merge Frames preview stops partway through when the "Pad" option is on and the X and Y offsets are set to 100 with "All Frames" selected. It should play through to the end like any other preview. Right now padding a shifted merge cannot be previewed at all.

In Editor's merge code, when the pad flag (extraValues[2] == 1) is set, the space a positive shift uncovers is filled with a strip taken from img.getSubimage. That strip uses a hard-coded 120: the full width for the vertical offset and the full height for the horizontal offset. If the image isn't 120 pixels in that dimension, getSubimage probably throws. That would explain why the animator never finishes. The fix is to use img.getWidth() and img.getHeight() so the strip always matches the real image. Clamping the offsets instead would not help, because the constant itself is the wrong size.

The offsets[1] > 0 and offsets[0] > 0 guards stay as they are. The test opens Merge Frames and picks Pad, sets both offsets to 100, checks All Frames and starts the preview. It then polls until dialog.animator goes null, for up to 100 polls about 50 ms apart. It cancels the dialog before asserting, so a failure doesn't leave the dialog open.